The Robolectric test classes for the shopping list app each repeat the same scaffolding. Every class opens and closes the TodoDbAdapter itself. DetailTest and SettingsAboutTest call static helpers on MainTest to start the list, read rows and dump stored items. There are also three near-identical ways to follow a started activity: `next`, a detail-only `follow`, and a generic `follow` that skips idling the main looper. The screen tests should share a single harness so the database setup, the screen navigation and the stored-row checks behave the same everywhere. A new screen test should not need to copy any of this or reach into another test class.

Today MainTest owns the shared plumbing. It has a `db` field opened in `@Before` and closed in `@After`. Its `start(Intent)` and `start()` build `main` through Robolectric and idle the main looper. `next(activity)` checks that the next started intent targets `main` and restarts it. `row`, `tapRow` and a static `summaries(TodoDbAdapter)` read the list and the database. DetailTest and SettingsAboutTest each repeat the same db open/close. DetailTest has its own `follow` that only handles `detail`. SettingsAboutTest has a generic `follow(Activity, Class<T>)`, but it never idles the looper afterward. Both classes also reach into MainTest statics for `start`, `row`, `tapRow`, `next` and `summaries`.

The cause is that these helpers live inside the individual test classes. The result is a test class that acts as a utility library, three variants of "follow the next activity", and a looper-idling step that depends on which variant a test happens to use. I want a single abstract base class that all three test classes extend. It will hold the db lifecycle and the navigation helpers.

I could have kept the helpers static on MainTest and just deleted the duplicated follow methods. That keeps a test class as a dependency of other test classes, though, and it does not remove the repeated `@Before`/`@After`. A base class is the pattern the code already points to, since every class has the same `db` field and the same setup. JUnit runs the inherited `@Before` and `@After` methods on subclasses, so openDb and closeDb still run for each test.

For navigation, I will keep one generic `follow(Activity from, Class<T> type)`. It asserts that the component class name matches, builds the activity with the intent, calls setup, and idles the main looper. This replaces `next(activity)` as `follow(activity, main.class)` and DetailTest's detail-only version as `follow(list, detail.class)`. SettingsAboutTest gains the looper idle. That should be harmless there and probably makes it more consistent.

`start` only ever needed the no-intent form, because restarts now go through `follow`, so the Intent overload can go. `summaries` becomes an instance method that reads the inherited `db`, so the callers drop the argument. `row` and `tapRow` move over unchanged.

Several other edits follow from this. MainTest loses its unused imports: Dialog, Intent, Cursor, ArrayList, After, Before, Robolectric and ShadowDialog. DetailTest loses Intent, After, Before and Robolectric, and every `MainTest.` qualifier is dropped. SettingsAboutTest drops Activity, Intent, After and Before. It keeps Robolectric because it still builds controllers directly. `add`, `pressEnter` and `answer` stay in MainTest because only it uses them. DetailTest keeps `setTax`, `text` and its own helpers.

No production code changes, so the existing tests are the check. They should pin down the same behaviour as before. Toggling done writes "Milk:1" and then "Milk:0" and recolours the row. Deleting from the popup leaves one row. Delete-all respects the negative and positive answers. Saving from detail stores the row and shows "QTY 2kg @ $17.6" after following back to `main`. Cancel stores nothing. The about screen is reached through the generic `follow`. If all of these pass with the shared harness, the refactor kept every behaviour, and the extra looper idle in the settings path did not disturb the font-size or store-link assertions.